When closing the extract editor with unsaved changes, choosing to save and having the save fail currently closes the window anyway, so the edits are lost without warning. If the save fails, the window should stay open so the user can fix the problem or retry.

askToSave returns a JOptionPane option: YES means saved or nothing to save, NO means discard, and CANCEL or a closed dialog keeps the window open. When the user picks YES, it calls saveAction. If that returns false, the method rewrites the result to NO_OPTION. The caller reads NO as "discard and close", so a failed save throws away the user's changes. That is the opposite of what someone who asked to save wants.

The fix is to report a failed save as CANCEL_OPTION instead, since that already means "keep the window open". I would rather reuse that existing meaning than add a new return value, because callers already handle CANCEL correctly. The Javadoc needs the same wording change. A test should check that askToSave returns CANCEL_OPTION when saveAction fails after YES, and that the window then stays open. Callers probably treat CANCEL and a closed dialog the same way, but I still need to confirm that.